This file stops compiling after BoostSummary and InterstitialEvent move to new packages. Its imports still point at the old locations, boostsummary and distanceinterrupter. They need to point at the new packages so the build succeeds, with behaviour left unchanged.

The file imports BoostSummary from the top-level boostsummary package and InterstitialEvent from distanceinterrupter. Both types are probably relocating elsewhere in the project: BoostSummary into com.aa.swipe.user.model, next to the other user models, and InterstitialEvent into distancetoast. Once the old packages are gone, these imports no longer resolve. The fix is to change the two import statements and nothing else. The type names stay the same, so every usage further down the file should resolve against the new packages.

I prefer changing the imports over adding typealiases or keeping compatibility shims in the old packages. A shim would leave two ways to refer to the same type and only postpone the cleanup. I still need to search the project for any other files that import from boostsummary or distanceinterrupter. I should also check that the moved classes kept the same members and visibility. There is no behaviour to test here, so a successful compile plus the existing tests covering boost summaries and interstitial events is enough.